The timeline adapters still refer to AsyncContentView's old OnCommendListener and OnRelpyListener callbacks. The view now lives in the widget package and exposes renamed listener types and binding methods. The adapters must be brought in line so the feed screens compile and behave as they did before.

SnsTimeLineAdapter takes AsyncContentView.OnCommendListener and OnRelpyListener in its constructor and passes them straight to SnsTimeLineBaseAdapter. It does not import AsyncContentView explicitly, so it probably relied on the class sitting in the same adapter package. With the view moved to com.rentadex.lorbelia.widget and its listeners renamed to ContentActionListener and ContentLoadListener, that reference no longer resolves. I add the widget import and retype both parameters. I keep the parameter names commendListener and replyListener so the call into the base adapter stays the same.

The same retyping is needed in StoryTimeLineAdapter and SnsTimeLineBaseAdapter. The base adapter also moves from inflateStoryItem and inflatePhotoItem to inflateStory and inflatePhoto, and from bindData to setPhotoFeed, passing null for the two extra arguments. The fragments and activities that implement the listeners need their implements clauses and imports updated too. I leave the listener order untouched. A test should confirm the feed rows still inflate and bind with the callbacks wired through.